Several Compose screens get their localized strings through a helper with an unclear name, Y0.f_2, using its b and c calls. One of them is the bottom sheet that tells users their delivery date has changed. This makes the string lookups hard to read and hard to trace. Other screens are being moved to the standard Compose string resource helpers at the same time. This screen should be moved too, so that every string lookup in the codebase goes through the same well-known API. What the user sees must not change: the headline, the hour-window text and the OK button keep their current content.

In InformDeliveryDateChangedBottomSheetKt the sheet resolves three strings through Y0.f_2. The headline uses c(2131821274, ...) with the relative earliest date. The body uses c(2131821273, ...) with the earliest and latest hours. The OK label uses b(2131820872, $composer2, 6). The calls pass the composer and changed masks (70 for the formatted calls, 6 for the plain one), and those masks match what Compose's own stringResource overloads take. The plan is to call androidx.compose.ui.res.StringResources_androidKt.b and .c directly, the same as in BeldaTixListKt, SummaryDeliveryInfo, DorreLinInfoKt and FloorInputFieldKt.

This file refers to Y0.f_2 by its fully qualified name, with no import. So I add an import for StringResources_androidKt and swap the three call sites. There is no Y0 import to remove. I could keep the wrapper and just rename it, but that leaves one more layer to follow, and the other screens are dropping it outright. I keep the resource IDs, the format-argument arrays and the $changed masks exactly as they are, because the composer bookkeeping relies on those bits. I leave the existing comments alone. They describe current behaviour: only the earliest day is used in the headline, and minutes are dropped from the hours. I am not fixing either of those here.

What else has to change is the remaining callers of Y0.f_2 across the project. I still need to check whether anything else uses it before it can be deleted. For testing, a Compose UI test of the bottom sheet should pin down the exact text of the headline, the body and the OK button for a fixed EstimatedDeliveryTimeWindow. A window like 09:30–14:45 ending on a later day would show the output is the same as before. It should also check that tapping OK still calls onConfirm.